The level gain after a stage reads its base value from different places depending on the stage. Below StageNumber 155 it uses Stage.csv, and from 155 up it uses stagewww.csv at StageNumber2. The gain should always come from column 6 of the StageNumber row of Stage.csv, so every stage rewards consistently.

Right now the code reads StageNumber and StageNumber2 from preferences. If StageID is below 155 it reads that row of Stage.csv. Otherwise it reads the StageID2 row of stagewww.csv. Column 6 of the result is parsed as ppn, the base gain, and power * 0.1 is truncated to lvn. So stages from 155 up draw their gain from a different file and index. I will read Stage.csv at StageID every time and update the comment to match. I will not add another branch or keep stagewww.csv as a fallback.

StageID2 is still read from preferences after this. It probably becomes unused here, and I need to check whether anything else relies on it. I also need to confirm that Stage.csv has rows for StageNumber values of 155 and above, because if a row is missing, the parse of str_print[6] would fail. A test should check ppn for one stage below 155 and one at or above it, and should also check that a power of 10 gives one level and a power of 9 gives none.